The dispatcher class b_2 still refers to two types by names that no longer match the project. One is the type of the object handed to PlayerActivity.delegateEmbyExternalResolve in the default branch. The other is the runnable posted to the UI thread once an external cast session has been prepared. The rest of the code now uses different names for these types, so this class should use the current ones and keep building.

In b_2.run, the default branch handles any b outside 0 to 16. It casts this.f to TrackMetadata and passes it to PlayerActivity.delegateEmbyExternalResolve, together with the activity, a Uri and an Intent. In the cast-prepare path, the handle goes into TvStreamingSupport.pendingExternalCastSession, and then an ActionRunnable2 built from activity, prepareHandle and 2 is posted through TvStreamingSupport.runOnUiThread. Related classes have been moved to new names. PlaybackStartRunnable and MultiArgTask already take ActivityState where they used to take ActionRunnable2. So the cast type, the import and the constructor reference here all need to follow.

I only swap the names: TrackMetadata becomes EmbyTelegramSourceInfo, and ActionRunnable2 becomes ActivityState. The arguments stay the same, the tag 2 stays the same, and the try/catch fallback is left alone. I still need to check two things: that delegateEmbyExternalResolve's signature now declares EmbyTelegramSourceInfo, and that ActivityState keeps a constructor taking (Activity, handle, int). A test should drive the default branch and the cast-prepare path and check that both still dispatch without a ClassCastException.